The heart-rate measuring screen (HRProcessFragment) no longer fits the app it now lives in. It still points at the old heart-rate module's checks, dialog, listener, binding, R class and navigation helper instead of the app's shared ones. Its back navigation calls an unclear method, M(), on the nav controller. The class is also internal, so the rest of the app cannot reach it. The screen should build against the app's shared utilities, resources and analyzing dialog, and other app code should be able to reach it. Measuring, moving to the result and closing back out must keep working as they do now.

HRProcessFragment takes camera frames through a SurfaceHolder and counts beats whenever brightness drops below the recent average. It computes BPM over windows of at least 10 s and shows a progress dialog while it measures. When the measurement finishes it navigates to the result, popping itself with setPopUpTo(R.id.nav_hr_process, true) so that going back does not restart the measurement. Closing the dialog abandons the run and leaves the screen through navigateBack. All of that still depends on packages from when heart rate was a separate module: checks.SafeChecks, dialogs.HeartRateProgressDialog, listeners.HeartRateDialogListener, databinding.FragmentHrProcessBinding, heartrate.R and a NavigationUtils under utils.apputils.

The app already has shared equivalents for each of these. FragmentUtils lives under common, NavigationUtils under navigation and AnalyzeDialog under app.dialogs. The binding is generated under the heart_rate package as HrFragmentProcessBinding, and resources come from the app's own R. The back navigation calls M() on the NavController, which is an unclear name. What the screen needs there is a plain popBackStack(), the same call HRResultFragment's restart click makes.

I import FragmentUtils under the alias SafeChecks. That keeps the isActivityInvalid call sites in onCreateView and showHeartRateDialog unchanged, and I avoid renaming them across the file. I still need to confirm that FragmentUtils really has isActivityInvalid taking a possibly-null activity, since the listener code I touch only uses isFragmentInvalid. The navigation helper's method is navigate rather than safeNavigate. I keep the same destination, current-fragment id and pop-up options so the result transition behaves as it does now.

For the dialog I would rather not pull in another listener package just for a single close callback. So the fragment declares its own small interface with onClose() and passes an implementation of it to AnalyzeDialog. AnalyzeDialog's constructor has to accept that type, and that needs a look before relying on it. The onClose body stays as it is: it clears progressDialog and leaves the screen. I drop internal from the class because the app's navigation setup and other packages probably need to see it now that it is no longer isolated in its own module.

A few things outside this file have to line up. The layout behind HrFragmentProcessBinding has to name the preview SurfaceView previewSurfaceView, because startCamera now reads the holder, adds the surface callback and sets the push-buffer type through that id. The nav graph must still define nav_hr_process and hr_process_to_result in the app's R. The app-wide type-switched listeners also need attention. DeferredActionRunnable's type 0 and default branches for the BHB and HR homes, and ButtonClickListener's BHB play/stop branch, move into dedicated HistoryNavRunnable and HeartButtonClickListener classes. After the move DeferredActionRunnable does nothing for types outside 1 to 5, so any caller still passing 0 or another unlisted type would silently stop navigating. Those call sites need to be checked.

A test should start a measurement, let it complete and check that the result destination is reached with nav_hr_process popped, so back does not reopen the measuring screen. It should also tap close on the dialog and check that the back stack pops once and progressDialog is cleared. A third check should confirm that the camera preview attaches to previewSurfaceView. It is also worth checking that a close arriving after the activity is gone is handled by the action wrapper without crashing.